Callers of the extensible-enumeration `getInstance` lookups still wrap every result in an explicit cast to the concrete type, such as `NotificationType` or `RecipientType`. Those casts are noise now that the lookup can return the requested type directly. Drop them so the accessors read cleanly, with unchanged behaviour.

Today `getNotificationType` and `getRecipientType` return null when the stored string is null. Otherwise they call `getInstance(SomeType.class, value)` and cast the result down to the concrete type. The cast only made sense when the lookup returned a base type. Since the class argument already names the wanted type, the lookup probably returns that type generically, or is about to. That makes each cast redundant and a source of compiler warnings. I keep the null short-circuit exactly as it is, and I keep the two-argument form rather than switching to the single-argument `getInstance(value)` that appears elsewhere. That keeps the edit purely about the cast.

The same pattern recurs across the codebase in notification templates, theme templates, the theme service, the resource resolver and the social login config. I need to sweep those too, and check any other callers of `getInstance` for leftover casts. Any test should only confirm unchanged results: a null stored value gives null, and a known type string resolves to its constant.